When no local lyric source has a lyric for a song, the lyric service ends up with nothing. It should then fetch the lyric from NetEase and cache it as an .lrc file. Once it does, the existing LiveLyricService tests must not depend on the real network, and their setups need to run deterministically offline.

Right now `LyricsController.load` tries its local `sources` and returns an empty list when none of them gives a result. With the online fallback in place, a miss goes to a NetEase source chosen by "key_service_lyric_source", and the base URL comes from "key_ne_api_base_url" in the service prefs. `LiveLyricServiceTest` plays songs that have no local lyric, so every test there would now reach the online path. If nothing overrides the base URL, that means real HTTP calls: slow, flaky, and they could change what the notification shows.

In `setUp` I'll start a `MockWebServer` that answers with a NetEase-shaped empty result (`code` 200, empty `resources`). I'll write its URL into "key_ne_api_base_url" in the same prefs commit as the dynamic-island flag, and shut it down in an `@After`. One enqueued response should be enough, because each test probably triggers at most one fetch. I still need to check whether any test triggers several loads, since the later requests would get no queued answer. The existing assertions should still hold, because the lyric stays empty. Actual fetching and caching behaviour belongs in a separate test that serves a real lyric body.